In the bubble shooter, a shot fired right as the previous bubble lands can launch the stale bubble instead of the newly loaded one. Exiting during play also doesn't stop the game loop promptly. Shots should always fire the current bubble, and exit should end play cleanly.

Right now, after board.placeBubble succeeds, the loop clears shooting before calling loadNextBubble. The shooting field is a plain boolean that is written on the game thread and probably read from the key-handling thread. A key press can see shooting as false while the loaded bubble is still the one that was just placed, so the shot moves the wrong bubble. My fix is to call loadNextBubble first and clear shooting only after it, and to make shooting volatile so the other thread sees the write in that order. I'm not adding a lock, because the existing flag already acts as the gate.

The inner loop also runs only on !gameOver. Setting exiting does nothing until the game ends, so I'm adding !exiting to the loop condition. The comment says the outer wait already checks exiting. A test should show that a shot fired right after a placement moves the newly loaded bubble, and that setting exiting mid-game ends the inner loop.